Several Robolectric tests each re-implement the same steps of finding a named row in the main screen's left or right menu, tapping it, and collecting the resulting page or started intent. This duplicated loop clutters every test and drifts between copies. The tests should share one way of opening a menu row by name, so they stay short and consistent.

In WorkerBalanceTest, after logging in and calling setRightClickEvent, I cast the right menu's list_menu to a GridView. I walk its items, compare each MenuInfo name with "余额查询", perform an item click on the match, and then take nextStarted(main) as the intent for WorkerBalanceActivity. RidingRecordListActivityTest and PublishedActivityTest repeat that loop almost word for word. AlertQueryTest and OperatingPagesTest do the left-menu version with a ListView and a main-looper idle. MonitorFragmentTest already has static openPage and openRightRow helpers, but they live in that class. Its right-menu helper reads the intent with getNextStartedActivity instead of nextStarted, so even the copies differ.

I'll move both helpers into StandInTest as protected statics, rightRow returning the intent through nextStarted and leftRow returning the content_frame fragment after idling. Each test then calls them. Here that replaces the loop with rightRow(main, "余额查询") and drops the now-unused Intent, GridView and MenuInfo imports. The existing assertions on the opened activity still need to pass unchanged, since the helper clicks every matching row just as the loop did.